The reminder notification code is very hard to read. It builds the notification through a helper whose fields and methods have meaningless one-letter names (v, s, k, o, h, t, c, d, a), and it passes bare numbers such as 2 and 128 and the string "call". Its channel helper is equally opaque (sw.C, sw.D), and the channel id is a repeated string literal. We want the same notification, with the same channel, priority, category, full-screen intent, style, flags and id, written so that a reader can see what each setting does. The Firebase messaging notification uses the same helper and should read just as clearly.

Right now ReminderNotifier fills a RemoteViews with the title and description and passes it to a B20 builder on the channel "Battery Notification Default". It sets the small icon through builder.v, the content view through s, priority 2 through k, "call" through o, and the full-screen PendingIntent to ReminderActivity through h. It then calls c(128, true) and d(D20()). From Android O onward it also sets t to the channel id, calls sw.C(), creates the channel from sw.D(app name), and posts notification 3001 with builder.a(). The behavior is fine. The problem is that none of it can be read: 2 is PRIORITY_MAX, "call" is CATEGORY_CALL, 128 is Notification.FLAG_HIGH_PRIORITY, and D20 probably acts as a decorated custom view style.

I'll switch to NotificationBuilder with named members: notification, contentView, priority, category, fullScreenIntent, setFlag, setStyle, channelId and buildNotification. I'll use NotificationCompat and Notification constants in place of the literals. The channel object becomes ReminderChannel with prepare() and create(name), and the id comes from its existing REMINDER_CHANNEL_ID constant, so the builder and channel can't drift apart. The value stays "Battery Notification Default". Wrapping these calls in yet another helper in this file would only hide things again; the goal is to name what's already there. I need to check that DecoratedCustomViewStyle really matches what D20 did, because if it doesn't, the custom view will render differently. The PendingIntent flags, request code 303, notification id 3001 and the SDK check stay the same.

MyFirebaseMessagingService uses the same builder. It has to move to the new names at the same time, and its A20 audio-attribute calls become a plain AudioAttributes.Builder. Any other callers of B20 or sw probably need the same update. A test should check that the built reminder notification has PRIORITY_MAX, CATEGORY_CALL, the high-priority flag, the full-screen intent, and the reminder channel id on O and above.